Our UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and checking that the stored session was cleared after a forced logout. Some tests instead write these checks inline with casts and SharedPreferences lookups. The duplication makes the tests noisy and lets the logout checks drift apart. These helpers should be shared across all tests.

In this test, the proforma pay screen asserts its package and total fields by casting findViewById results to TextView inline. There is also a private assertLoggedOut that reads the "userinfo" preferences and expects usertoken and userid of "x" and credit of "0". WalletCashIn, Home and GeneralFacilities have near-identical copies. Home's copy goes through its own userinfo() helper. Channels, CompanyInvoices and MachineCharge inline only the token and userid checks, without credit. The fix is to put one text and one assertLoggedOut in the AppHarness base class that every test already extends. I'd rather do that than keep per-class copies or add a separate utility class, because the helpers need the harness's app field.

The shared text must accept an Activity, a Dialog, and a plain View, since GeneralFacilities reads a RecyclerView row. Dialog isn't a View, so that probably means overloads. Routing the inline checks through the shared assertLoggedOut also makes those three tests check credit, so I need to confirm their logout path really resets credit to "0". After that, the Context, SharedPreferences and TextView imports can go from each test. The existing tests are the check: they should pass unchanged with the shared helpers.